On first launch the app shows a notice dialog before the game starts. If the player dismisses it with the back button instead of the button on it, the game does not reliably open. Pressing back on the notice should close it and open the game just like accepting it. Because the player never actually accepted, the notice should appear again on the next launch.

On the launch intent, the first-run path shows an AlertDialog. The existing test shows that accepting it leaves MainActivity on top with a stack of one and sets isFirstRun in the "localPreferences" prefs to false. The back-key path is probably not handled today. The dialog is likely cancelable with no cancel listener, or not cancelable at all, so back either leaves the user with no game or does nothing. I want cancelling the dialog to continue into the game without writing isFirstRun. Writing false is what makes the notice go away for good, and back is not consent, so the flag stays untouched.

I'll make the dialog cancelable and add an OnCancelListener that runs the same start-game step as the positive button, but skips the preference write. Putting the continuation in the cancel listener is cleaner than overriding onBackPressed in the activity. The test dispatches the back key down and up to the dialog and waits a short time. It then checks three things: the dialog is no longer showing, MainActivity is on top, and isFirstRun still reads true. I'll check the actual dialog-building code to see exactly how the continuation is triggered there.